When the view that anchors scroll tracking is removed or replaced, every tracked node's position jumps. Nodes captured afterwards come out at coordinates that don't match the nodes still on screen. Positions should stay consistent across an anchor change, and the frame only resets when nothing else depends on it.

Today, when the anchor node goes away, `ViewTracker` clears `anchorNode` and zeroes `scrollOffset`. This happens in two places: in `removeView`, and in the update path where `previousNode == anchorNode`. Zeroing is only correct if no other node was positioned with that offset. The first root is anchored at the origin, and siblings are placed relative to it. For example, a view above the anchor sits at a negative y. If the anchor is dropped and the offset becomes zero, a sibling updated later is placed in a different frame than the nodes already reported.

So I keep clearing `anchorNode`, which lets the next update pick a fresh anchor, but I only zero `scrollOffset` when `scrollableNodes` contains nothing except the node being dropped. The check runs before `removeNonNull`, so `all { it == removedNode }` also covers the empty case and still resets there. Both sites need the same guard.

The test should anchor a group below a 120-pixel view and then remove the group. After that, updating the top view should still report it at (0, -120, 100, 0), not at the origin.